On the invoices screen, the selected tab resets whenever the idle view state is rebuilt, so users lose the tab they picked. Also, when starting invoice creation fails (for example, fetching payment methods throws), the loading indicator stays on. The tab should persist and loading should always clear.

Two things go wrong in InvoicesVM. When the idle InvoicesViewState is assembled, it sets canCreateDraftInvoice, canCreateInvoice and summary, but not selectedTab. The tab the user picked, which selectedTabBus still holds, is lost and the default comes back. I'll apply the bus value to the freshly built idle state with copy(selectedTab = …) and keep the state unchanged when the bus is null. That is less invasive than threading the tab through the constructor call.

In the create-invoice coroutine, loading is switched off only at the end of the happy path. If fetchPaymentMethods or a later step throws, launchWithErrorHandler catches the error, but withLoading false never runs and the spinner sticks. I'll wrap the body in try/finally so the loading reset, still guarded by the InvoicesViewState check, runs on any exit. Tests should pin down two things: a failing fetchPaymentMethods ends with loading false, and a rebuilt idle state keeps the bus's tab.